ParkNormalFragment is full of bare numeric literals that stand for Android framework values. Toast durations are written as 0, and SharedPreferences modes as 0. Activity result codes appear as -1 and 0, and permission results as 0 and -1. The two line colours are -16776961 and -65536, and an SDK level is written as 19. Some of these are explained only by comments that decode the numbers. Readers have to know or look up each value, and mistakes are easy to miss. The fragment should say what it means in framework terms, with no change in behaviour.

The fragment works, but nearly every call into the framework passes a raw number. Toast.makeText gets 0 as its duration. getSharedPreferences("Preferences", 0) repeats in loadStatus, buildSmsBody, the confirmation logic, the status callback that writes "freeCads", and both purchase calls that read "token". onActivityResult compares resultCode against -1 and 0. The location check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults for -1. The selected-feature restyling calls setColor with -16776961 and -65536, and isLocationEnabled gates on SDK_INT >= 19. Comments had to step in to explain some of these, such as the note that -16776961 and -65536 are Color.BLUE and Color.RED.

The fix is to swap each literal for the constant it already equals. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Activity.RESULT_OK and RESULT_CANCELED are -1 and 0. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, Color.BLUE and Color.RED match the packed ARGB values, and Build.VERSION_CODES.KITKAT is 19. I could add local named constants in the fragment instead, but the framework already defines these names. Local copies would just be one more place to get them wrong. Color is already imported and Context is already used, so only Activity and PackageManager need new imports.

I'm leaving the permission strings "android.permission.ACCESS_FINE_LOCATION" and ACCESS_COARSE_LOCATION as they are. They are readable, and changing them isn't part of this cleanup. Request codes 1, 2 and 55 are the app's own values, not framework ones, so they also stay. The comments get trimmed where the constant now says the same thing. The colour comment keeps only the point that setupLayer uses the same colours for the same purpose. The "zero check" comment on the permissions becomes "being granted". The comment above onActivityResult that mentions -1 as RESULT_OK can stay for now.

One check matters most: each replacement must have exactly the value it replaces. The permission loop's test for PERMISSION_DENIED is the same comparison as the old test for -1, so behaviour there is unchanged. The RESULT_CANCELED branch for request 2 still fires confirmCancelButton.callOnClick exactly when resultCode is 0.

The same cleanup is happening in sibling classes. ParkNormalFragmentAtual's isLocationEnabled gets the KITKAT constant. CredCardChooseFragment and ChangeAddressFragment get MODE_PRIVATE plus a Context import. ParkMainFragment compares positions against RecyclerView.NO_POSITION instead of -1. Other files in the project probably hold similar literals and could use a look. This change only needs to keep this fragment consistent with the ones being updated now.

Since behaviour must not change, there is little new for a test to pin down. A build plus the existing flows would confirm the framework constants compile and the imports resolve. Those flows are choosing a saved card, adding a new card and cancelling out of it, granting and denying location permission, and tapping a zone so it turns red while the previous one returns to blue. If anything, a test could assert that onActivityResult with request 2 and RESULT_CANCELED still triggers the cancel button. That is the one branch where 0 and -1 could have been confused.